Several generated runtime classes in the USLEND loan participation code declare a local variable only to return it on the next line, in getLabelName, getParams and similar methods. Static analysis flags this as noise. We want these returns made direct, with the behaviour exactly the same, so the warnings go away.

In USLEND_LOAN_PARTICIPANT_DETAILS_FIELDS_cl, getLabelName puts an empty string into a local called label and returns it. getParams builds a zero-length jVar array in jvarParamList and returns that. Neither local is used for anything else, so each one is just a redundant assignment before the return. The sibling classes follow the same pattern: USLEND_GET_PAYOFF_ACC_cl, USLEND_PARTICIPANT_PAYOUT_DETAILS_cl, the SOD classes, the payout FIELDS class, the WORK class, and the metadata array in UslendParticipantPayoutDetailsRecord. They all get the same treatment. Where those files are visible I will match them, and the files not yet reviewed still need a look.

The fix is to return the expression directly. I am not going to share one static empty array across calls, because callers may depend on getting a fresh array each time, and changing that would alter behaviour. getLabelName ignores gsAddr before the change and still ignores it afterwards. A test only has to confirm that getLabelName returns "" and that getParams returns a non-null array of length 0.